Every dictionary repository that reads reference data from the central system (payment forms, customer groups, regions, customer classifications, visit kinds and others) repeats the same boilerplate. Each one looks up the first matching row, turns writes into a no-op, and returns all rows ordered and keyed by id. Each also works with the untyped EntityElement rather than its own entity type. This duplication is tedious to maintain and easy to get subtly wrong. I want these read-only dictionary repositories to share one implementation of that behaviour. Each should declare only its query, ordering, id key and row mapping, and each should be typed to its own entity.

Right now PaymentFormRepository extends BaseDbEntityRepository<EntityElement> and passes openDbConnector() to super. It then hand-writes three overrides. find calls findFirst(SelectQuery, identity, this::createEntity). modify returns null, because dictionary rows are never written locally. getEntityCollection calls readCollection(SelectQuery + " order by Name", null, this::createEntity, PaymentForm::getPaymentFormId) to build a SparseArray<IEntityElement>. CustomerGroup, CountryRegion, CustomerClassification and RouteKind carry the same three methods, word for word apart from the query, the order clause and the id getter. The only other variation between them is the row mapping in createEntity.

My plan is a shared generic base, ReadOnlyDbEntityRepository<T>. Its constructor takes the select query, the order-by suffix and an id extractor. createEntity becomes a protected override the base calls. I prefer this to a strategy object or to leaving the overrides in place, because the subclasses then keep only what differs. Typing the base by the concrete entity also removes the EntityElement casts. The suffix has to stay a parameter because RouteKind orders by RouteName, not Name. The base has to do the things the subclasses drop: open the connector itself, keep the null-returning modify, and keep passing null as the collection filter. I'll also check that callers relying on the EntityElement return types still compile once the generic parameter changes.

Tests should confirm that find still returns the first matching row or null, that modify still returns null and writes nothing, and that getEntityCollection stays ordered by the right column and keyed by each entity's id. The other dictionary repositories need the same conversion.